The data-layer exception handling imports BadRequestException, MaintenanceException, NotEnoughCreditsException and NotFoundException from the short `tv` package. These should come from their real, stable package, so the code reads clearly and the error mapping keeps catching the exceptions actually thrown.

This file maps network failures into domain errors such as GuidelineViolationException and PollVotesExceededException, alongside retrofit2.HttpException. Today it pulls BadRequestException, MaintenanceException, NotEnoughCreditsException and NotFoundException from a package called `tv`. Another data file has the same problem with `exceptions.*` and `fe.Gson`. Those short package names are unclear. They don't match the meaningful package the types belong to, com.meetme.util.okhttp, or com.google.gson for Gson. If the `tv` types are not the same classes the HTTP layer throws, then any instanceof checks or `when` branches here will quietly never match.

The fix is to point the imports at com.meetme.util.okhttp and leave the body alone. Since the simple names stay the same, the rest of the file should compile unchanged. I'll do the same across the other affected data files so no `tv`, `exceptions` or `fe` imports are left. It's probably worth searching the whole project for them. A test should check that an okhttp NotFoundException or NotEnoughCreditsException raised by the API still maps to the expected domain error.